In the offer list, button colours go wrong when scrolling. A row that was just opened loses its grey "already viewed" colour after it scrolls off screen and back. Rows that were never opened can show up grey because they reuse a view from another row. Each row's colour should match whether that offer has been opened, including rows opened during the current session.

OfferAdapter loads the opened ids into `arr` once, in the constructor, through `util.getPosition`. When a row is clicked, the handler greys `holder1.button` and persists the id with `util.savePosition`, but it never adds the id to `arr`. Any colouring in getView that relies on `arr` therefore forgets the click as soon as the row is rebound. getView also never resets the button background, so a recycled convertView keeps the colour of whichever row used it before. I fix both. Right after reading `state` in binding, I set the button to `R.color.ll_bg`, so later checks only have to grey it where that is needed. In the click path I append `indexId` to `arr` right after saving it. That path is probably the open-state branch.

I could instead re-query the database in every getView, but that costs a query per row while scrolling, and the in-memory list already holds the same data. Clicking a row twice probably puts the id into `arr` twice. That should be harmless if `arr` is only used for membership checks, but I still need to confirm how it is used. PartAdapter has the same two faults. There the reset only runs while the button is pressed, so it needs the same two fixes. A test should open a row, scroll it away and back, and check it stays grey. It should also check that an unopened row bound into a recycled grey view shows the plain colour.